Three problems in the main screen need fixing. The toolbar is hidden on the wrong tab; it should be hidden on the short-video tab, which now sits at index 2. When a token refresh finds the session invalid, the stored user is cleared but the screen keeps showing logged-in state. Tapping the system-notice button before the navigation is set up crashes the app.

Inside onPageSelected, the toolbar is hidden when position == 3. The short-video page is now at index 2, so the toolbar disappears on the wrong page and stays visible over the short videos. I'm changing the check to position == 2. Any other code that depends on tab indices probably needs a look so it stays consistent. In the refresh-token callback, codes 202, 203, 205 and 206 call removeUserInfo() and do nothing else. The navigation and loaded data therefore still reflect the old user. After clearing, I'll call setupNavigationBar() and then initAppData() so the UI rebuilds as logged out. I should check that calling setupNavigationBar twice doesn't stack duplicate fragments or listeners.

The system-notice click handler calls meCenterFragment.cancelNotice() directly. That field is only assigned inside setupNavigationBar, so an early tap throws a NullPointerException. Delaying or disabling the button would work too, but a null check is simpler: the badge clear is skipped and the web page still opens. Tests should cover the toolbar being hidden only on page 2, the UI resetting after each of the four logout codes, and an early notice tap opening the WebView without crashing.